The school special-result observer still writes to the result activity's old paging flag and row list. Those activity fields are being renamed across the screen, so the observer no longer matches its host and breaks the build. It should follow the new names, and loading, refreshing and paging must behave exactly as before.

Today `onSuccess` does three things. It sets `activity.hasNextPage` from `result.isNextPage == 1`. It clears `activity.resultList` when `refresh` is false and then appends `result.specialList`. It calls `notifyDataSetChanged` when the adapter exists. The activity's fields are now `isDataReady` and `items`, and the page counter becomes `pageState`. So this observer has to move to the new names together with `OtherSelectResultObserver` and the two scroll listeners. The scroll listeners read the flag, and if the writer and readers disagree, paging either stops or never stops.

I am only renaming. I am not reworking the refresh logic, and I am not adding accessors to the activity, because the other observers reach these fields directly in the same style. The existing comments still hold. A `refresh` of false replaces the rows, true appends. Any `isNextPage` other than 1 blocks further loads. The null-adapter guard stays as it is. A test should check three things: a first page replaces the rows, a later page appends them, and the flag the listener reads is false when `isNextPage` is not 1.